When I create a new note, checklist or shopping list and rotate the device before saving, what I added disappears: photos taken for a new text note are no longer shown or saved, and new list items are lost. Work in progress on an unsaved note should survive rotation and still be saved when I press back.

For a new note, onCreate builds a fresh Note and restores only currentColor. onSaveInstanceState stores only currentColor and imageUri, so the recreated activity starts with an empty picture list. The edit path is unaffected because it reloads an existing note. My plan is to write currentNote.picturePathList into the bundle as a Serializable, next to the existing entries. In the new-note branch, when savedInstanceState is not null, I read it back and call loadPicture() so the image shows again. Since onSaveInstanceState always writes the key, the restored list should not be null. I'll make the same change for checkList and shoppingList in the check and shopping activities.

In the back handler, setResult currently comes after saveNote(). saveNote() probably finishes the activity, so I'll call setResult first, in all three activities. A Robolectric test should take a picture, recreate the activity, and check that the shown path is the same. It should then press back and check that the saved note in Datamanager keeps that path. A second test should do the same for list items in both list activities.